CRCModel describes CRC parameters (width, polynomial, initial value, input and output reflection, final XOR), but it cannot compute a CRC over data. The BCSP framing needs to check and produce packet CRCs through these models, so a model has to compute the CRC of part of a byte array.

CRCModel today holds the parameters of a CRC model, and it can build a polynomial from bit indices. It has no way to run the algorithm. The BCSP frame code probably wants to call something like CRC16_REFLECT_INPUT on the bytes of a packet without the two trailing CRC bytes, so I need a method that takes a buffer, an offset and a length. I'll write the plain bitwise, MSB-first register algorithm. It masks the initial value to width bits, reflects each input byte when inputReflected is set, XORs the byte into the top of the register, and shifts eight times with the polynomial. The result is reflected over width bits if outputReflected is set, then XORed with xorOut. A lookup table would be faster, but packets are short, and the bitwise loop works for any width in one place.

Edge cases: the mask is built from topBit shifted left once, so a width of 64 still gives a full mask. The shift of width - 8 assumes a width of at least 8. A test should check the standard check value of "123456789" for the CCITT models and the non-zero-offset path.